The presenters and fragments navigate with bare page indices such as changePage(3) and changePage(4), and they check login by comparing the stored user id against a literal -1. These magic numbers repeat across CheckOnPresenter and its siblings. They hide intent, and they can silently drift out of sync with the ViewPagerAdapter tab order or with the helper's default id. Readers should be able to tell which page is meant and what "not logged in" means, in one shared place.

Right now CheckOnPresenter.onClickFazerCheckon sends the user to page 3 when logged in. Otherwise it shows the error_sem_logar toast and goes to page 4. The comment has to explain what those numbers mean. estaLogado treats a user id of -1 as logged out. The same pattern appears in PerfilPresenter, DashBoardPresenter, CheckOnDetailPresenter, ComentariosPresenter, FazerCheckOnPresenter and FazerCheckOnFragment. The ViewPagerAdapter getItem order of 0 through 4 is the real source of truth for the pages.

I want named page constants in Constantes: PAGE_DASHBOARD, PAGE_PRAIAS, PAGE_PREVISAO, PAGE_FAZER_CHECKON and PAGE_PERFIL. The adapter's branches should use them too, so the mapping is defined once. The sentinel should become SharedPreferenceHelper.DEFAULT_USER_ID, which keeps it next to getUserId. That constant probably needs adding, or checking that it is really -1. FazerCheckOnPresenter also redefines RESULT_OK as -1 itself, and I'd switch it to Activity.RESULT_OK. Behaviour must not change. A test should check that each constant matches the adapter's fragment at that position, and that estaLogado returns false exactly when getUserId returns the default.